The in-call screen is missing several parts. Incoming calls always show accept and decline buttons and ignore the answer-style and slider-style settings. The dialpad keys send nothing. A held second call is not shown. Conference calls cannot be opened. The status text stays the same through dialing and hold. The speaker button cannot route audio to Bluetooth. The caller's note cannot be seen or edited. The duration timer also runs before the call connects. The screen should follow the settings, show the state of every call, and let users do these things during a call.

Today `onCreate` wires `callAccept` and `callDecline` directly and sends every other control to `onCallAction`. It also binds the hold-dialog handler on `thirdIcon` to whatever `ServiceHolder.currentCall` was at creation. Then it posts `callTimer` unconditionally, so the duration counts while the call is still ringing or dialing. `refreshCallViews` decides "two calls" from `ServiceHolder.calls.size()` and only writes the number into `fifthLabel`, filling `thirdLabel` only if it is empty. `onCallStateChanged` refreshes the views before checking whether the call ended, so it touches views on a screen that is about to finish. The state checks use raw numbers (2, 7) where the `Call.STATE_*` constants read better.

For answering, I'll read the answer style from `AppPrefs.getConfig(this).getAnswerStyle()` and `slider_style` from `PrefsWriter`. Style 0 keeps the buttons; any other style shows the draggable background with either the horizontal or the vertical slider and its arrows. The touch handling stays small: record the raw position on down, translate on move, and on release snap back. Past 80dp the gesture answers or declines: right or up answers, left or down declines. Below that, nothing happens. Moving accept and decline into `answer()` and `decline()` lets the buttons and the slider share them. Answering with `VideoProfile.STATE_AUDIO_ONLY` names the intent instead of a bare 0.

For the second call, I'd rather ask `CallRouteManager.getCallState()` than count calls. When it is a `TwoCalls`, `other` is exactly the call to show as held, and that list may include calls that are already disconnecting. The hold dialog listener has to be rebound on every refresh to the current call, since the primary call changes when calls swap. The status label gets "is calling", "dialing" or "on hold" from the state. Conferences show the conference button and hide the number. The contact lookup through `DecoderUtils.handleConferenceCall` and the caller-note load are expensive, so I remember `shownCaller` and redo them only when the call object changes. A null current call simply returns.

The timer must only run while the call is `STATE_ACTIVE`, both at create and on each state change. `onCallStateChanged` should always remove the callback first. On null or `STATE_DISCONNECTED` it marks the call ended and finishes without refreshing. The speaker button should keep toggling when there is no Bluetooth. When `getSupportedAudioRoutes` includes `BLUETOOTH`, it opens a bottom sheet of the routes with the one in use marked, and the picked item's id goes to `setAudioRoute`.

Click handling moves into a private `onControlClick`, and I keep `onCallAction` public but reduce it to haptic feedback after each control. Other callers of `onCallAction` probably need a look. The dialpad keys map in order to "0123456789*#" and call `dialpadPressed`, and a long-press on 0 goes through `CallLongClickListener` kind 0. The `ItemGridBinding` holder names are unclear, so the order has to match the layout. Tapping the caller image opens a `ChangeTextDialog` for the note with `ActionCallback` kind 9. The kind 15 `UiRunnable`, `CallNote`, the new string resources and `ConferenceActivity` all need to exist or be checked elsewhere.

Tests should pin down the telecom side effects in order. Speaker twice logs `setAudioRoute` to speaker then earpiece. Hold shows "On hold", and unhold follows. Pressing the 5 key and long-pressing 0 plays DTMF 5 and "+", and the dialpad input reads "5+". The route picker appears only with Bluetooth available, and choosing Bluetooth routes there. A held second call appears in the second holder. The primary call follows `TwoCalls` as states change and conferences form.